The mileage entry screen, like several other entry screens, reads and writes its numbers through its own older number helper. Other screens use similar helpers from different packages, so the rules for turning typed text into numbers and back are spread over several places and could drift apart. The app should use one shared helper for this everywhere, and the mileage screen should move to it with no visible change. The start/end prefill, the distance autofill, the "0 counts as empty" checks and the saved rate should all work exactly as they do now.

Right now the mileage add screen imports `number.NumberUtil` and calls two of its methods. `parseNumber` turns the saved preferences and the four inputs (start reading, end reading, distance and rate) into doubles. `formatNumber` writes start, end and distance back into the fields. These calls carry real behaviour. When a new entry is prefilled, the start, mileage and rate values are parsed from preference strings that default to "0". On save, a parsed start or end of 0 is treated as empty and gets an error. The text watchers also keep start, end and distance consistent with each other, for example start 100 and distance 30 give end 130, and start 150 with end 120 blanks the distance.

The change is needed because parsing is split across several helpers. The mileage screen uses `NumberUtil`. The timesheet mileage and expense screens use `AmountFormat`. The transaction screen uses another `NumberUtil` in a library package. The timesheet mileage and expense screens and the transaction screen are moving to `app.util.DurationFormatter`, calling `parseNumber`, `parseDouble`, `parseInt` and `formatNumber` there. If this screen stays on the old helper, it keeps a separate set of rules and blocks retiring that package.

I could keep `NumberUtil` as a thin wrapper that forwards to the shared helper. That would shrink this change, but it leaves an extra layer that serves only as a redirect, and the other screens are not going that way. Calling `DurationFormatter.parseNumber` and `DurationFormatter.formatNumber` directly here matches them. I am leaving the `DecimalFormat`, `NumberFormat` and `Locale` imports alone, because the rate display code probably still uses them on its own.

The risk is in semantics, not call sites. I need to check that the shared `parseNumber` returns 0 for empty or unparseable text just as the old one did. If it returns something else, the "0 counts as empty" validation and the preference defaults break. I also need to check that it accepts the same locale decimal separator. The initial display checks whether the start or end field is empty after formatting, which suggests `formatNumber` of 0 may return an empty string. If the shared `formatNumber` instead writes "0", the distance would show even when a reading is missing, and the watchers would treat "0" as filled. That needs a look before I rely on it. Formatting should also produce text that `parseNumber` reads back, because the watchers re-parse what was just written.

Beyond this file, other callers of `number.NumberUtil` still need a look. The old package can only go once nothing imports it, and any stray import will fail the build. The related screens are moving their other imports as well, such as the decimal input filter and the preferences helper, so it is worth checking whether this screen uses any of those too.

A test should pin down the behaviour and leave the helper's internals alone. A preference default of "0" should prefill zeros. Saving 100 to 130 should prefill 130 next time. A start of 0 should be rejected with the error. End minus start should fill the distance, and a non-positive difference should blank it. Start plus distance should fill the end. It should also check that formatting a value and parsing it back returns the same number in a locale with a comma decimal separator.